Every printer test in the plug-in (the Landi test, the Star raster test, and the Sunmi test through PrinterManager) builds its own anonymous print listener that pushes "success" or "failed: <message>" into a blocking queue. It is the same boilerplate copied over and over. I want one shared, reusable listener that tests can hand to PrinterManager and then poll, so the reports stay identical everywhere and each test stays short.

Right now LandiPrinterTest creates a LinkedBlockingQueue<String> and passes PrinterManager.getInstance an anonymous PrintListener whose onPrintSuccess adds "success" and whose onPrintFailed adds "failed: " plus the message. StarPrinterTest and PrinterManagerTest have the same code, and the later assertions compare against those exact strings. Since the copies have to agree, a shared class in the print package is the obvious move. The neatest shape is one object that is both the queue and the listener, a LinkedBlockingQueue<String> that implements PrintListener. Then a test passes it straight into getInstance and calls poll on it with a timeout, same as before. A queue with a separate wrapped listener would work too, but it would mean two names for the same thing at every call site.

In this test I swap the local queue and listener for that one object, keep the variable name events so the polls further down don't change, and drop the now-unused PrintListener, BlockingQueue and LinkedBlockingQueue imports. The report strings stay character for character the same, so current assertions on "success" and "failed: ..." should keep passing without edits. The other two tests get the same treatment. While I'm doing that, StarPrinterTest's copied bytes/concat helpers can come from BuilderTest, which means making them public there. Passing the existing tests is enough to show nothing changed.